The playlist manager service reports misleading states in three cases. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still carries LOADING as its status, so receivers cannot tell a failure from work in progress. When an expand request has no filename extra at all, saving is still attempted and ends in ERROR_SAVING, while an empty filename quietly skips saving. And after an expand is cancelled, the handler keeps going past the cancellation error. A failed load should report ERROR_LOADING, a missing filename should simply mean "don't save", and a cancelled expand should stop there.

In loadPlaylist, the result is only acted on when `!loader.isCancelled() && !loader.isFailed()`; otherwise nothing touches the status. Exceptions such as FileNotFoundException have their own handling, but a loader that sets its failed flag and returns normally leaves whatever status the caller set, which the broadcast comment admits is still LOADING. I want to split the two quiet outcomes: a cancel keeps leaving the status alone, since the caller decides what to report, but `loader.isFailed()` sets ERROR_LOADING. That makes the PLAYLIST_NOT_LOADED status one of STALE, NOT_FOUND or ERROR_LOADING, and both comments need rewording to match.

For expanding, saveAfterExpanding is computed as `!"".equals(filename)` plus the SAVE_AFTER_EXPANDING flag. A null filename is not equal to "", so it passes, and per the existing comment savePlaylist then reports ERROR_SAVING. I could make savePlaylist tolerate null instead, but the intent is the same as for an empty string — no file was named — so it belongs in the same guard: add `filename != null` ahead of the empty check.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlistId, but with no return it probably continues into whatever follows the if/else-if chain, which could overwrite the status or broadcast again. A plain return after broadcastError ends the request cleanly. The sibling playlist manager classes share these three patterns and are getting the same treatment so they behave alike. Tests should cover a loader that fails without throwing, expecting ERROR_LOADING in the broadcast; a cancelled load still leaving the status untouched; an expand with a missing filename and the save flag set, expecting no save and no ERROR_SAVING; and a cancelled expand producing just the one error broadcast with CANCELLED_EXPANDING.